The voucher detail mapper no longer matches the reservation view model. The model now names the order section `orderInfos` and the memo `memo`, uses `ReservationSection` with `title` and `subContents`, and gives sub-items a `title` rather than a `label`. The mapper still builds everything under the old names, so the voucher detail screen cannot be built. The mapper should fill the model under its current names, so the order info, emergency contact and memo still reach the screen as they do now.

Today `toVoucherDetail` builds a `ReservationSection` for order info by passing `contents`, filled inside `runCatching` from `reservationDetails.orderInfo` only when that is a Map. It builds four emergency `SubContent` rows from address, email, phone and extra info, passing each one's `label` and `value`, and drops any row whose content is empty. It then builds `ReservationInfo` with `orderInfo`, `emergencyContact` and `reservationDetailsMemo`. The view data now declares `ReservationInfo(orderInfos, emergencyContact, memo)`, and its nested `ReservationSection` has `title` and `subContents`. The argument names in the mapper no longer match, so it fails to compile.

The fix is to rename the arguments to fit the model: `subContents` for both sections, `title` for each sub-item, and `orderInfos` and `memo` on `ReservationInfo`. I could instead add the old names back to the model as aliases, but the model was just renamed on purpose, and the mapper is the caller that has to follow. The values passed in stay the same. The emergency rows still take their label text and value from the DTO fields. The section title still comes from `StringIds.orderInfoTitle` or `emergencyContactLabel`. The memo still comes from `reservationDetailsMemo`. I keep the mapping logic inside `runCatching` and the empty-content filter unchanged, so this stays a pure rename.

Other places that build or read `ReservationInfo`, `ReservationSection` or `SubContent` under the old names probably need the same update. I should search the project for them. That means anything that reads `orderInfo`, `contents` or `label`, and any use of the old `Content` type. A mapping test should check three things. First, a Map `orderInfo` ends up in `orderInfos.subContents` under the order info title. Second, emergency rows with empty content are dropped and the rest keep their labels as `title`. Third, `memo` equals the DTO's `reservationDetailsMemo`.